When a category page's server answers with an error other than 500, such as 502 Bad Gateway, the page does not handle it cleanly. The current films should stay on screen, the toast "拉取數據失敗，服務器錯誤，建議重新登入" should appear, and the loading indicator should stop. This has to hold both on pull-to-refresh and on load-more. A load-more that fails, by error status or network failure, also leaves the footer spinning. The page counter is also shared by every category tab, so paging on one tab can shift another tab's next page. Each tab should page on its own.

Both request callbacks in the fragment, refresh and load-more, test only `response.code()==500`. Any other error status, such as a 502 from a gateway, falls through to the success path. There the HTML or plain-text body is treated as data, and the user probably gets an empty or broken list and no message. I will switch both checks to `!response.isSuccessful()` so that every non-2xx status takes the error path. In that path the list is kept and the toast is shown. I prefer this over listing more codes, because any code outside 2xx cannot be parsed as a film list.

On load-more, the error branch shows the toast but never calls `recyclerView.loadMoreComplete()`, so the footer stays in the loading state and further scrolls probably cannot trigger another request. I will call it there. `onFailure` for load-more does nothing beyond logging. I will have it send message 598 to `handler`. I still need to confirm that the handler's case for 598 ends load-more the way the refresh path expects. `pageNum` advances only after results are appended, so any failure leaves it unchanged and the same page is requested again. That behaviour stays, and the inline comment's mention of "a 500" becomes "an error status".

`pageNum` is static, which means every instance of `Comic_Frg` shares one counter. Paging in one category tab moves the offset for the others. I will make it an instance field and correct the javadoc to say each instance keeps its own counter. A test should serve 502 to an already populated category page and check three things: the toast appears on pull-to-refresh, the film count is unchanged, and a second load-more scroll shows the toast again. That last check proves the footer was released.